Login can hang forever. When the Baichuan users request succeeds but returns a null result, the caller's callback is never invoked. When the contacts download succeeds with a null result, it crashes dereferencing the result. Both cases should report a login failure so the caller can recover.

Right now the onSuccess for GetBaichuanUsersResult saves the config version code and destroys MsgDataController, then returns silently if result is null. The comment even admits the callback is skipped, so whoever started the login waits with no answer. In the contacts onSuccess there is no null check at all. PartnerConfig.setContactUpdateTimeStamp(result.UpdateTimeStamp) would throw on a null result. It also must not run on an empty response, because a nonzero saved timestamp makes later logins skip the download.

I keep the two side effects before the null check, as today, and just add callback.onLoginFailure with LOGIN_FAILED on the null path. I update the comment to match. For contacts I guard at the top, before the timestamp is saved, and report DOWNLOAD_CONTACTS_FAILED. Both failure types already exist, so the caller can tell the stages apart. Tests should feed a null result into each onSuccess and assert the matching failure type fires exactly once. The contacts test should also check that the stored contact timestamp stays unchanged.